The activity mapper that turns journal updates into feed rows leans on helper calls with unclear names, such as se.k_2.f and ge.v_2.Y, and throws an exception whose meaning is unclear. It also takes its row type from app.views, while the items adapter is moving to the ListItem2 in the model package. The mapper should use the list row type the adapter and the new updates presenter expect. Its null checks, list building and failure cases should read plainly, with no change in the rows, headers or ordering it produces. That keeps the updates feed easy to maintain and to wire up.

Today ActivityMapper checks its constructor argument and the arguments of mapCombined and mapSecondary with se.k_2.f, and sizes the mapped list with ge.o_2.q(updates, 10). A null update list becomes ge.n_2.h(). mapCombined copies the latest items with ge.v_2.Y and freezes the result with ge.v_2.W. An unmatched update type in mapItem throws fe.j_2. Each of these stands for an ordinary Kotlin runtime operation. Judging by the argument names and how the results are used, they are the not-null parameter check, the collection-size-or-default capacity hint, the empty list, toMutableList, toList and the no-when-branch-matched error. The names hide that, and ListItem2 is imported from app.views. The adapter I am updating alongside this builds on model.ListItem2, so the mapper's output type has to match it or the lists it returns will not fit.

I plan to call the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, emptyList, toMutableList and toList, and NoWhenBranchMatchedException. UpdateMapper is getting the same treatment, so the mappers stay consistent. I could rewrite the methods in plain Java collections instead, with Objects.requireNonNull and new ArrayList copies, but that would change the exception type and message on a null argument. It would also change whether the returned lists are read-only, and it would diverge from the sibling mapper. Keeping the same runtime calls under readable names changes nothing observable.

The one call that is not a pure rename is the previous mark style. Right now it goes through MarkStyle.Companion.fromValue$default with a mask of 12, which probably means the last two arguments take their declared defaults. I want to call companion.fromValue with the int-truncated convert value and explicit nulls. That matches only if those two defaults really are null, so I still need to look at MarkStyle's declaration before settling on it. When getPrevConvert is null, rightStyle stays null as before.

The edge cases to keep are these. A null update list gives an empty list, not null. In mapCombined, the LATEST header goes in at index 0 only when latest is non-empty. The OLD header is appended after the latest items only when old is also non-empty. When latest is non-empty, the combined headers list comes back through toList; otherwise it is a new ArrayList. An unknown section type in mapItem still fails loudly rather than returning null. The capacity hint of 10 only matters for non-collection iterables and has no effect on the contents.

Beyond this file, the adapter moves to ListDelegationAdapter over model.ListItem2, and UpdateMapper drops the same unclear helpers. The new UpdatesPresenter takes an ActivityMapper and needs mapCombined and mapSecondary to return the model row type. Item delegates that pattern-match on TooltipItem, InfoItem and SingleTextItem probably need the same import switch, which still needs a look.

Tests should pin down a few things. mapItems(null) returns an empty list. mapCombined with both sections non-empty starts with the LATEST SingleTextItem, then the mapped latest items, then the OLD header. With latest empty, no LATEST header appears. mapSecondary maps only the old updates. A tooltip update with a null previous convert has a null rightStyle, and a non-null one maps to the same style as before. Passing null to the constructor or to mapCombined should throw with the parameter name in the message.